The managed patients list misbehaves in a few ways. A successful response that carries no content crashes the screen. After switching to another patient group, paging continues from the previous group's page number rather than starting over. When loading a later page fails, the next scroll skips that page and asks for the one after it, so patients silently go missing. A successful load should also leave the list ready for the next pull. Paging should be reliable across groups, failures and empty responses.

On a non-filtered success, `GetPatientsInfoAPI.onSuccess` reads `entity.content.hasMore` before checking `content` for null. The existing comment says this throws when the content is missing. Later, `fragment.mPageId = entity.content.relativePage` dereferences it again. I will treat a missing content as "no more pages" by setting `mHasMoreData` false, and I will leave `mPageId` unchanged in that case. Only the guarded reads change. The four-way empty/first/later branching stays as it is. I will also clear `isNotPull` on success. It is probably the flag that blocks another pull while a request runs, so a success must release it. Its exact use still needs a look.

The group switch already resets the status to 65281 and clears `mLastCellContent`. It does not touch `mPageId`, so the new group's later pages start from the old offset. Resetting `mPageId` to `FIRST_PAGE_ID` there fixes this.

For failures, `mPageId` has probably already been advanced by the time a later page is requested, likely in `onNextPage`. An error keeps that advance, and the retry skips a page. I don't want `onNextPage` to wait for the response before moving the counter, because that would change its flow for every caller. Instead, the request keeps its own `relativePage`. In `onError`, if that page is above `FIRST_PAGE_ID`, I set `mPageId` to `relativePage - 1`. First-page and filter loads stay out of this, because they use page 0.

Tests should pin down several things. A success with null content should not crash and should end paging. Switching group should reset the page. A failed page 3 should cause the next request to ask for page 3 again. A failed first load should leave `mPageId` untouched.